The activities that call the server check the response "code" against bare numbers, 200 for success and 302 for an expired session, each one writing the value itself. I want these values named in one shared place, so the meaning is clear and a change to the protocol means one edit, not a hunt through every screen.

In GeneralizeShareActivity the success callback parses the JSON and only fills et_share_content and tv_share_shouyi when json.getInt("code") equals the literal 200. Other activities repeat the same literal, and several also compare against 302 to call loginAgain(). Nothing ties these numbers together, and nothing says what they mean beyond a scattered comment or two. I'll reference AppCode.CODE_SUCCESS here and AppCode.CODE_AGAIN_LOGIN where 302 appears. A shared base parser would go further, but the screens react to codes differently (toast first, finish, open the next step), so a plain constant swap keeps each branch as it is.

The constants must be compile-time ints equal to 200 and 302 so every comparison behaves exactly as before. Each touched file needs the AppCode import. Remaining literal 200/302 checks in other activities probably need a look too. A small test can pin that CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302.